The search screens are hard to read and easy to misread. Title-bar action codes are compared as bare numbers such as 2, 3 and 6, so a reader has to remember what each number means. Local names like dParams, bb and result say nothing about what they hold. In doSearch, "result" actually holds the user's query. The wanted outcome is a pure readability cleanup: the same requests, the same bundle keys, and the same title-bar handling, with names and comparisons that say what they mean. Nothing a user sees should change.

In loadCategories the request object is called dParams. It gets a categoryTypes query parameter, taken from paramBundle with a default of 10001, or the literal "10001" when there is no bundle, and then goes to TrStatic.sendCachedRequest. The title-bar listener compares action against the numbers 2, 3 and 6. For 2 it calls finish(). For 3 and 6 it calls doSearch(extra). doSearch names its argument result and builds a Bundle called bb that carries searchContent and the serialized categoryList. Nothing here is broken. The names just mislead: "result" reads like a server response, and a bare "2" tells nobody which button was pressed.

My plan is local renames and nothing more. dParams becomes params, result becomes query, and bb becomes extras. The magic numbers get swapped for CommonTitleBar's named action constants: ACTION_LEFT_BUTTON for 2, ACTION_RIGHT_TEXT for 3, and ACTION_SEARCH_SUBMIT for 6. Before I rely on them, I need to confirm in CommonTitleBar that each constant really holds that exact value, because one wrong mapping would silently send a tap to the wrong handler. I could write local constants in this activity, but that would duplicate the widget's own definitions, so referring to the widget's constants is cleaner. The check for action 5 I leave as it is for now, since I haven't confirmed which constant, if any, matches it.

The behavior must stay identical. The bundle keys "searchContent" and "categoryList" are what SearchContentActivity reads, so they stay byte-for-byte the same. Other details stay too: the isEmpty/trim check, the toast text, the untrimmed query being passed on, and the Serializable cast. The same kind of cleanup is reasonable in the sibling search activities. SearchAlbumActivity compares action 2 the same way, and it also has locals that shadow fields. SearchContentActivity returns a bare -1 from getItemPosition, which also reads better as a named PagerAdapter constant.

For testing, renames need no new assertions. The build should compile cleanly, and I would check by hand that the back button, the right text button and the keyboard search submit still do what they did before. Each tap should map to the same code path. An empty or whitespace-only query should still give the toast, and a real query should still open SearchContentActivity with the same extras.